The TypeVisitor interface names the second parameter of every visit method decodedTypeInfo. That name suggests the value is always decoded type information. It is really an arbitrary caller-chosen value, as the interface's own doc comment explains. The misleading name is copied into implementations such as TypeVisitorBase and ConstructorStub, and it confuses anyone who writes a new visitor. The parameter should have a neutral name across the interface, its doc comment and the implementers, so the contract reads correctly. No behaviour should change.

Today TypeVisitor declares thirteen visit methods, from visitCapturedType through visitTypeParameter. Each takes a node and an Object parameter called decodedTypeInfo, and each returns Object. The doc comment says the caller passes the value and picks the result type through the implementation it passes. So the value is generic context, and decodedTypeInfo describes only one use of it. ConstructorStub, for example, casts it to DecodedConstructor, but that is that implementer's own choice. I want the plain name data, the usual name for this role in visitor APIs, on all thirteen methods and in the doc comment sentence that mentions the parameter.

Parameter names in Java are not part of the method signature, so renaming them cannot break overriding or callers. Still, I want the implementers to match so the code reads the same everywhere. TypeVisitorBase.visitConstructor and ConstructorStub.visitConstructor both use decodedTypeInfo and need the same rename. In ConstructorStub the cast to DecodedConstructor stays, now reading from data, and the method still throws IllegalStateException. I could instead change the type to something more specific than Object, but that would change the contract and the callers. The aim is only to make the name honest. Other implementers of TypeVisitor probably exist and should be checked for the old name.

While I'm doing this I'll also give clearer local names in a couple of nearby spots. In ClassValueSupport, obj becomes result and th becomes e. In MultiFieldValueClassRepresentation, the constructor argument arrayList becomes underlyingPropertyNamesToTypes. These are pure renames and the logic is untouched. No new test is needed; the existing tests should pass as they are, since the only thing to confirm is that behaviour is identical.